The session-expiry test only confirms that a logout happened at some point and that the job queue was empty at that moment. It would still pass if the rejected sync job stayed queued, retried after its backoff, asked for another token refresh, and logged the user out a second or third time. The test should prove that a refused refresh logs out exactly once and that nothing is left in the queue to retry afterwards.

Right now a volatile boolean `loggedOut` flips to true on the first `EmptyHolder` event. The wait condition checks that flag together with `SyncTestSupport.jobCount() == 0`. A boolean cannot count repeated logouts. The check also runs only once, at the first logout, so a job that comes back after its backoff goes unseen. Each refused refresh logs out once. A job left in the queue reruns after 1 s and then 2 s, asks for another refresh, and causes another logout.

I'll swap the flag for an AtomicInteger that counts logout events. `waitUntil` should only wait for the first logout. After that I'll keep the test alive past both backoffs by looping 40 times: `ShadowLooper.idleMainLooper()` so posted work runs, then a 100 ms sleep. That is about 4 s, which covers the 1 s and 2 s retries. Only then, outside the try/finally that unregisters from EventBus, do I assert exactly one logout and a job count of zero. I'm keeping the existing checks for an empty token and no child documents on the server. A plain wait-until on the count would not work, because it returns as soon as the count is one and never sees later increments. Using a fixed observation window is a deliberate choice for a negative check.